Across the UI code, many GridBagConstraints pass bare integers (0, 1, 10, 11, 15, 18) for the anchor and fill arguments. In layouts like the authentication modules pane's up/down buttons, a reader can't tell what these mean without looking up AWT's constant values. They should be spelled out as named constants so the layouts read clearly, with no visible change to any dialog.

In the authentication pane, btnUp and btnDown are placed in column 6 with a fill argument of the literal 0, anchored SOUTH and NORTH so the pair sits together around the row split. The 0 is GridBagConstraints.NONE, so each button keeps its preferred size. Writing it as a bare number hides that intent. A cast or helper would be overkill. The fix is to substitute the named constant, which compiles to the same value and so leaves the layout exactly as it is.

The same pattern repeats elsewhere. Anchors appear as 10, 11, 15 and 18 (CENTER, NORTH, SOUTH, NORTHWEST), and fills appear as 0 and 1 (NONE, BOTH). Each occurrence needs the matching name. The one trap is the argument order: anchor comes before fill, and both are ints, so the compiler won't catch a swapped pair. I check each call's position, for example that 10 in the anchor slot means CENTER, not a fill value. There is no behaviour to test. A visual check that the up/down buttons still hug each other in the modules panel is enough, and a grep for numeric anchor/fill arguments probably turns up remaining cases.